ScaffoldLayout caches the signed-in user in a `PagingBuilder` taken from the dispatch package, which is a misleading type for a session record. Readers expect a paging helper. The cached user should be held in a clearly named user-session type within the util package, and behaviour should not change.

Today `cachedUser` in ScaffoldLayout's companion is typed as `app.dispatch.PagingBuilder`. The caching routine returns early if `cachedUser` is already non-null. Otherwise it builds a `PagingBuilder` and fills in username, uid, vipService and the other fields. The object is really a per-session user snapshot holding uid, name, VIP service, mobile, two hashes derived from the uid, and a client line. The name suggests paging, and the import pulls a dispatch-layer type into util. I'll add a small `UserSession` class in app.util with the same public string fields, then switch the field type and the construction over to it. That way the assignments keep compiling without any other edits.

Every other reader of `cachedUser` or user of `PagingBuilder` as a user record probably needs updating too. I still need to check whether dispatch code depends on this cached instance. I'm keeping the field names identical so that field-level behaviour stays put. A test should cache once, confirm the fields are populated, and confirm that a second call leaves the first session untouched.